The meter price dialog lets the driver enter an amount and shows a message area, but its view binding does not expose the table of job extras that the dialog layout is meant to hold. Code that fills in the dialog cannot reach that table through the binding, so the job's extras cannot be shown next to the price the driver is confirming. The binding should give typed access to the extras table. It should also fail clearly when the table is missing, the same way it already does for the other required views.

Right now LayoutDialogMeterPriceBinding holds three things: the root LinearLayout, amountEditText and messageLayout. Its bind method looks up amountEditText, messageLayout and priceLayout in that order, using ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException carrying the resource name of the missing ID. priceLayout is an odd case: bind requires it, but the constructor never takes it. The only thing that reaches callers is a field-less check.

The dialog now needs to show job extras, so the binding has to hand out the table view. I am adding a TableLayout field, jobExtrasTable, as a constructor parameter. In bind I look it up under R.id.jobExtrasTable as the fourth check, after priceLayout, and treat it as required like the other views. Lookup order decides which missing view the error names, so I am updating the order comment to list job extras last. I considered making the table nullable for layouts that lack it. I rejected that because the rest of the binding treats every looked-up view as required, and a silently null field would just move the failure into the dialog code. I am also rewording the priceLayout comment, since it listed the constructor arguments and would go stale as soon as the constructor grows.

Changing the constructor signature breaks any code that builds this binding directly, so those call sites need a look. The layout file also has to declare a TableLayout with the id jobExtrasTable. If it doesn't, R.id.jobExtrasTable won't compile, and if the view is present but not actually a TableLayout, the generic lookup will fail inside bind with a ClassCastException. The root cast to LinearLayout is unchanged. The dialog code that fills the table with rows is separate work and probably lives in the dialog class itself.

A test should inflate the real layout and check that jobExtrasTable is non-null and is the table from the layout. A second test should bind a root that has the first three views but no table, and confirm the NullPointerException message names jobExtrasTable. That pins down both the new requirement and where it falls in the lookup order.